The shared RecyclerView holder still loads images through an `image.loader.core` `ImageLoader` with an `ActivityStack` cache setting, and calls a `setGone` helper from the activity package. The rest of the adapters already load images directly with Glide. The holder should load images through Glide with source-level disk caching and use the project's shared visibility helper, so every adapter builds and behaves consistently.

Right now `BaseViewHolder` imports `ImageLoader` and `ActivityStack` from an `image.loader.core` package. Its image-binding chain ends with `cacheStrategy(ActivityStack.SOURCE)`. The visibility setters call a top-level `setGone(view, gone)` from `com.zallaria.fake.activity`. The other adapters, such as MomentAdapter, FriendAdapter and CommentAdapter, talk to Glide directly and use `DiskCacheStrategy.SOURCE`. The holder is the odd one out, and those references probably no longer resolve. I'll import Glide under the alias `ImageLoader`, so the existing call site keeps reading the same. The placeholder, error drawable, `thumbnail(thumbnailRatio)` and `into(imageView)` steps stay exactly as they are. Only the cache call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.

For visibility, I'll switch to the `setGone` in `com.zallaria.fake.util`. I'll call it as an extension, `view.setGone(gone)`, in both the single-id and multi-id variants, with the caching into `viewList` left untouched. Other adapters now call `findView` and `getContext()` on the holder, so those members still need a look. A test should check that bound images get the placeholder and error drawables, and that hiding works for one id and for several ids.